When a user picks their own language in the Profile's language sheet, only the stored language in their profile changes. The app keeps showing its old locale, and choosing a right-to-left language like Arabic leaves the layout left to right. Picking a language there should also switch the app's locale and lay the UI out right to left where needed, so the app really speaks the chosen language. The test should cover this path through the Profile.

Today each row in LanguageSheetContent calls userViewModel.setOwnLanguage, which starts a coroutine that writes the code through userRepository.setOwnLanguage. Nothing touches the locale. The path that does switch the locale is SwitchLambda invoked with a DeviceLang. The existing LanguageTest calls it directly with "fr" and checks both Locale.getDefault() and the user's own language, so that lambda appears to set both. It is simply not wired to the profile sheet. I'll have each row invoke SwitchLambda(activity, 27, activity.getReviewViewModel()) with DeviceLang(lang.code) instead of keeping a second, weaker path. After that, setOwnLanguage and the viewModelScope/launch imports are dead, so UserViewModel shrinks to just the languages list, and its doc comment should say so.

SwitchLambda needs the MainActivity, but the sheet lives in its own window, where LocalContext is a wrapper around the activity. A plain cast would fail, so I unwrap through ContextWrapper.baseContext until I reach MainActivity. This assumes the sheet is always hosted by MainActivity; any other host would fail the cast to ContextWrapper.

The test should drive the real UI: press Profile, then Own language, then Arabic. It then asserts the default locale is "ar" and waits for the repository to report own == "ar". The system normally recreates the activity on a locale change, so the test recreates the scenario, waits for "Own language" again, and checks that the content root's child has LAYOUT_DIRECTION_RTL. The finally block still restores the previous default locale, and the DeviceLang import moves out of the test.